Three problems in the photo preview screen need fixing. If saving a rotation fails, the photo still shows the new angle and the clip object keeps it, but nothing was stored, and the user is not told. Confirming a delete always closes the preview, even though the delete step may already handle what to show next. If the host app's name cannot be read while preparing a share, the whole share bundle is left half-filled instead of falling back to the default title. The screen, the in-memory clip and storage should agree, and sharing should still work when the name lookup fails.

In the rotate handler I compute the new angle as the current rotation plus 90, modulo 360. I write it into currentClip and apply it to currentImageView, together with the EXIF angle, before calling StoryAssetCenter.getInstance().createOrUpdate. If that throws SQLException, the code only prints the stack trace. The clip object and the view both keep an angle that was never saved, so the next rotation builds on a value that storage does not have. I considered saving first and updating the view only on success. But the existing comment says the on-screen update comes first, so the UI responds at once. I'd rather keep that order and undo on failure. I keep the old rotation before changing it, and in the catch I put it back into the clip, reapply the orientation using the same EXIF-plus-angle formula, and show ToastUtil.error with "保存失败". I update the comment so it describes the rollback.

In the delete confirmation, onYes calls deleteCurrentPhoto and then back(). That closes the preview unconditionally. I am dropping the back() call so that deleteCurrentPhoto alone decides what happens next. I still need to check that deleteCurrentPhoto itself leaves the screen when the last photo is gone. If it does not, removing back() would strand the user on an empty pager.

For sharing, the app-name lookup through ResourceHelper.getResId sits inside the outer try. If it throws, control jumps to the outer catch. The title is then never set, and neither is isFromPhotoFragment, because it comes after the lookup. The existing isEmptyOrNull fallback to R.string.mobile_jallevo never runs in that case. I move isFromPhotoFragment ahead of the lookup and wrap the lookup in its own try that leaves shareTitle null on failure. The existing fallback then covers both an empty name and an unavailable one, and the '#' wrapping stays as it is.

Tests should pin down several things. When createOrUpdate throws, the clip's rotation and the view's orientation return to their earlier values and the error toast appears. On success, 270 still wraps to 0. When the resource lookup throws, the bundle carries "#" plus the fallback string plus "#", and isFromPhotoFragment is true. Confirming a delete no longer closes the screen by itself.